The widget providers use unclear local and parameter names such as `rv1` and `context1`. In the 4x2 weather widget, both the idle refresh icon and the loading state put a `RemoteViews` called `rv1` into the loading-indicator container, and the name does not say what it holds. Rename these so the code reads clearly. Widget behavior must not change at all.

In the 4x2 weather widget, two places build a small `RemoteViews` and put it into `R.id.pb_loading_indicator`. One is the branch that runs when `buttonClickFlag` is false. It inflates `R.layout.pb_bar`. The other is `showLoading`, which inflates `R.layout.pb_loading`. Both call `removeAllViews` on the container, set `R.drawable.update_small_refresh` on `R.id.pb_load`, and add the child. Both call the child `rv1`. In `showLoading` that sits right next to the parameter `rv`, so it is easy to mix up which object is the parent and which is the child. I am renaming the child to `indicator` in both places, because that names the container it fills. The other providers get the same kind of cleanup: `context1` becomes `context`.

This is a local rename only. The layouts, the view IDs, the drawable, the call order, the toast text and the `refreshOrLoad` call all stay exactly as they are. I am not merging the two blocks into a shared helper. They inflate different layouts, and a helper would be a structural change, not a naming one. `indicator` does not shadow any field, so no other code is affected. No new test is needed. The widget should build and render the idle and loading states the same as before.